The billing helper depends on two types whose names are unclear (a_2 for local broadcasts and c_2 for the activity). It also still reads subscription products through accessors for an "order" field, a "google id" and a "selected" flag. Those accessors no longer match the subscription product model, so the helper is out of step with it and hard to read. I want the helper to use the standard AndroidX local broadcast manager and AppCompatActivity. Products should sort by their period, query by their product id, and use the default-subscription flag for the selected product. Event names must stay the same.

The helper reports its progress to the rest of the app through local broadcasts. It calls a_2.a(context).a(intent) to send "skus-loaded" after the details load. It sends "purchase_cancelled" when the billing service is inactive, when user creation fails, on an unknown error, or when the user cancels. It sends "purchase_started" on a successful result and "user.subs_state_changed" once a purchase is confirmed. launchPurchase and handlePurchaseResult take a c_2 activity. Neither a_2 nor c_2 says what it is. From how they are called, they are probably the local broadcast manager and the AppCompat activity.

I will use LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) and AppCompatActivity directly. The same substitution is happening at the same time in the book model, the user session manager and the headset plug receiver. Doing it here keeps every sender on one mechanism. Every action string stays exactly as it is, because receivers match on those strings. Whoever registers for "skus-loaded", "purchase_cancelled" and the rest probably does so through the same manager. That registration side still needs a look to confirm they meet. Callers of launchPurchase and handlePurchaseResult must pass an AppCompatActivity, so I need to check the call sites too.

The second problem is the product model. updateSkus sorts with a lambda on getOrder(), reads getGoogleId() to build the list of ids to query, and getSelectedSku looks for isSelected(). SubscriptionProduct now probably exposes getPeriod(), getProductId() and isDefaultSubscription() instead. I could add adapter methods on the model that keep the old names. That would leave two vocabularies for one concept, so I will switch the helper to the model's names and update the Javadoc to say that period drives the ascending sort. Sorting by period makes the shortest subscription come first. That seems to be the intended display order, but it is a behaviour change whenever order and period used to disagree. The subtraction comparator is fine while periods are small integers. If periods could ever be large or negative, Integer.compare would be the careful choice.

Some edge cases carry over unchanged. A null list still leaves the existing products untouched. A non-null list clears and refills the products, then sorts them. Ids that are null or empty are skipped before any query, and the Javadoc says nothing is queried on an emulator. getSelectedSku returns the first product flagged as the default in sorted order. If several products carry the flag, the shortest period now wins, which is worth knowing. When none is flagged, the method does whatever follows the loop, and I am not touching that part.

Outside this helper, anything else that calls getOrder, getGoogleId or isSelected on a subscription product must move to the new accessors in the same change, or the build breaks. Any remaining references to a_2 or c_2 elsewhere in the project should be cleared as well, so no file still depends on them.

Tests should pin down a few things. updateSkus with a mixed list should sort by period ascending. A null list should keep the previous contents. Only non-empty product ids should be collected for the query. getSelectedSku should return the product marked as the default subscription. I would also check, with a registered local receiver, that the cancel path and the "skus-loaded" path still deliver intents with the same action strings.